The AutoValue_ToolConfirmation builder is full of redundant casts, such as writing `(byte) 1` where a plain literal already works. They add noise and make the required-property tracking harder to read. I want them gone, with builder behaviour unchanged, as part of a wider cleanup of casts the compiler does not need.

The builder tracks whether `confirmed` has been set through the `set$0` bitmask. The copy constructor from an existing ToolConfirmation marks it as set by assigning `(byte) 1`. `build()` then checks `set$0 != (byte) 1` and tests `(set$0 & (byte) 1) == 0` to decide whether to add " confirmed" to the missing-properties message. All three casts are redundant. Assigning the constant 1 to a byte field is an allowed narrowing of a constant. The comparison and the mask already widen to int, and 1 is the same value either way. So I drop the casts, and the semantics stay identical.

I keep the bitmask scheme as it is rather than switching to a boolean. The cleanup in the other files only removes redundant casts, unchecked suppressions, empty varargs arrays and an import those casts used, so this file should stay a pure no-op too. A test should pin two things. First, a builder copied from an existing confirmation builds without calling `confirmed()`. Second, a fresh builder fails with "Missing required properties: confirmed".